After a successful online login, the app keeps the user's password in its preferences exactly as typed, and the login screen writes it back into the password field. Only a salted hash of the password should be kept, in both preference stores. The screen should pre-fill only the user name. Offline login must still accept the correct password and reject a wrong one.

Right now `onCreate` pre-fills both `usernameLogin` and `PasswordLogin` from the preferences. Offline it does this unconditionally. Online it does it only when both stored values are non-empty. The offline branch of the click handler then compares the stored value with the typed password using plain `equals`. After a successful server login, `EndPointsAsyncTask` writes `LoginGUI.pwd` as it is into the per-user file and into the global file. So keeping a hash instead needs three changes. The writer stores `Utils.hashPassword(LoginGUI.pwd, null)`, once, into both editors, so the two files hold the same value. The offline check hashes the typed password using the stored string as the salt source and compares the results. The screen stops putting anything into `PasswordLogin`, because a hash is not something the user can type back. The empty-or-not conditions and the first-use toast stay as they are. `pwd = login_pwd` also keeps the plain value in memory for the session, since later requests probably still need it.

A value saved before this change is probably still stored as typed, so it will no longer match offline; one online login rewrites it. The tests should check three things. The stored value must not contain the typed password. The global and per-user files must hold the same string. The offline screen must leave the password field empty, and a wrong password must still get the error toast.